Text styles are reached in several competing ways across the Compose views. Some call helpers on a TypographyStyles object, passing MaterialTheme.typography in. Others import terse theme properties such as b15, h410 or bodySize15. Styles should be reached one consistent way, so the views read alike and typography has a single home.

In SimpleRowLink the title is styled with TypographyStyles.bodySize15(MaterialTheme.typography). That is a helper object that takes the typography as an argument. Other views use differently shaped properties from a theme package, some with short names like b12, h410 and s15. I want every call site to use one form: extension functions on the typography from app.media, called like MaterialTheme.typography.bodySize15(). They read naturally, need no typography argument and give one import style. For this file that means swapping the TypographyStyles import for the bodySize15 extension and rewriting the one Text style. The weight modifier and the chevron's poiTheme fallback colour stay as they are.

The shared empty-state, error and badge views need the same rewrite. So do the order summary and account deletion screens, which drop the theme imports. I need to check that each extension returns the same TextStyle as the helper it replaces. Titles that used titleStyle now use headerStyle, so I should confirm those two match. Compiling is the main check. Screenshot or preview comparisons should show that font sizes and weights did not change.